The payment method row binding does not build against the rest of the project. It calls a superclass constructor only after computing its view bindings, which Java does not allow. It also relies on several types and helpers with unclear names. Its field-change override uses an odd name and argument order. Its click wiring uses a different helper from the one the sibling bindings in this module already use. I want this row's binding to compile against the standard data binding library and behave as before, so the payment list keeps updating its label, color and icon when the view model's flags change.

Today the row binding builds its views by calling `ViewDataBinding.mapBindings` into a local array and only then calls `super(bindingComponent, root, (TextView)bindings[1])`. That order is not legal in a Java constructor, because the superclass call must come first. So the class cannot compile as it stands. The fix the code itself points to is the same one the neighbouring bindings use. The public constructor delegates with `this(...)` and passes the mapped array to a private constructor, which then calls `super` first. I will keep the rest of the body unchanged: it clears the root layout's tag, clears the label tag, stores the binding under `R.id.dataBinding` and calls `invalidateAll()`.

The other problems are all about naming. The observable flags on the view model are typed as an unclearly named class under `androidx.databinding`, and their values are read through a bare field `b`. I am changing both locals to `ObservableBoolean` and reading them with `get()`. That matches what the view model fields are probably declared as, and it matches how the sibling bindings now cast their observables. The field-change hook is currently called `U(Object, int, int)`. To override `ViewDataBinding` it has to be `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order matters here. If I rename the method but keep the object first, it overrides nothing, and with `@Override` on it the class stops compiling. The body uses all three values by name, so only the signature changes.

For drawables I am replacing the custom resolver with `AppCompatResources.getDrawable`, which is what the flower-check binding now uses. It also handles vector icons on older API levels. Text goes through the stock `TextViewBindingAdapter.setText` instead of a local adapter, so the label keeps the adapter's behaviour of skipping redundant updates. The click wiring moves from `ClickHandler`/`ClickCallback` to the shared `callback.ClickListener` and its nested `ClickListener.ClickHandler` interface. The source id stays 1. I still need to check that this class's callback method matches whatever that interface declares.

I am deliberately not touching the dirty-bit logic. Mask 15 still gates the switch lookup. Mask 13 still drives text and icon. Bit 2048 still guards re-registering the default-card observable. Slot 0 stays the switch and slot 1 the default flag, and only field id 0 counts as a change. The edge case to keep in mind is a null view model. In that case `updateRegistration(0, null)` drops the earlier registration, and the default flag ends up false. The new reads go through `get()` only after a null check, so that path behaves the same.

Beyond this file, the locked-item binding needs the same constructor split and click-listener swap. The product-card and flower-check bindings are moving to the standard names too. Any remaining references to the old resolver, text adapter or click helper elsewhere probably need the same treatment. I will search for them before removing those helpers.

A test should pin down three things. First, toggling `isCardSwitchEnabled` on a bound view model triggers a rebind through `onFieldChange`, which catches a signature mismatch. Second, the label's start drawable switches between the enabled and disabled add icons while the other three compound drawables are kept. Third, the default-card flag is only observed while the switch is on. A click on the root should also reach the handler with source id 1.